When an element's owner link is replaced by a proxy while its resolved owner holds it under a different parent role, the element is not detached correctly. The typed setter for one specific owner role runs regardless, so the real current parent may keep a stale reference. The element should always be removed from whichever role it actually occupies.

Right now, when a proxy is about to become the owner in the composite-rule-based argument owner role and `_mdfElementOwner` is a real `MDFObjectImpl`, the code calls `setCompositeRuleBasedValueSpecificationArgumentOwner1975370557(null)` unconditionally. That setter only makes sense if the current parent holds this object under that argument role. If the object sits under some other containment role, the call probably does not unlink it from the owner that actually holds it, and a stale child reference is likely left behind. So I keep the typed setter when `isCurrentParentRole(COMPOSITE_RULE_BASED_VALUE_SPECIFICATION_ARGUMENT_OWNER_RELATION_INFO)` holds. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it is in now.

The same unconditional setter appears in many other generated owner-proxy setters, such as connector prototypes, HW ports, record layout groups, and formula expression refs. They all need the same guard. A test should set up an object owned under a different role, assign a proxy for this role, and check that the old parent no longer lists it. It should also check that the same-role path still goes through the typed setter, and that undo still works as before.